The terms-of-service screen's Java code is noisy and raises lint and IDE warnings. Every view lookup carries an explicit cast the compiler no longer needs. The cookie setup uses locals named with leading underscores, unlike the rest of the code. Its API-level checks compare against a bare 21, which does not say which Android release is meant. Please tidy this so it reads cleanly and matches the other activities being cleaned the same way. Runtime behaviour must not change: the same views, settings, cookies and version gates as today.

The activity inflates its layout by resource identifier and then finds each child by tag: the WebView, the horizontal ProgressBar and the cancel Button. Each lookup is wrapped in a cast to the concrete type. The back-key handler does the same with findViewById on the webview id. setupCookies creates a CookieSyncManager and gets the CookieManager singleton, held in locals named _cookieSyncManager and _instance. It calls startSync and sync only when SDK_INT is below 21, and setAcceptThirdPartyCookies only when it is 21 or above. It parses termsUrl into _url, takes the host into _domain, and sets the lgac and deviceUuid cookies on that domain when token and uuid are non-null.

None of this is wrong at runtime; the problem is readability and warning noise. findViewById and findViewWithTag have both been generic in their return type since API 26, so the target type is inferred from the assignment and the casts are redundant. The underscore prefixes look like member-field conventions applied to locals, and _instance says nothing about what it holds. The literal 21 hides that it means Lollipop.

I'll drop the casts and let inference do the work, and rename the locals to cookieSyncManager, cookieManager, url and domain. The comparisons become android.os.Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so each gate keeps its exact direction and bound: less-than on both sync paths, greater-or-equal on the third-party cookie path. I'm keeping the fully qualified android.os.Build prefix the code already uses rather than adding an import, to keep the edit narrow. I'm also leaving the deprecated CookieSyncManager calls in place instead of dropping the pre-Lollipop branch. Removing that branch changes behaviour on older devices, and depends on the minimum SDK, which I'd want to confirm separately.

The casts can only go if the project compiles against SDK 26 or later. I'll check that setting before relying on inference; if it were lower, the generic signatures wouldn't exist and these lines wouldn't compile. With the generic signature, a type mismatch in the layout still fails at runtime the same way the explicit cast did: a ClassCastException at the assignment. The renamed url local shadows nothing in the class as far as I can tell, but I'll double-check there is no field named url or domain that the method is meant to refer to.

The same cleanup applies to WebpageViewActivity, which casts its WebView and close Button from findViewById. I'll remove those casts too so both activities read the same. Other activities or helpers in the project probably have similar casts, and those are worth a quick search.

Since behaviour should be identical, the key check is that the module builds and the redundant-cast and magic-number warnings go away. Manually, or in an instrumented test, the terms page should still load with JavaScript and DOM storage on and the progress bar tracking loads. Cancel and back should still navigate as before. The lgac and deviceUuid cookies should be present for the terms host when token and uuid are set and absent when they are null. Ideally this is exercised on one device below Lollipop and one at or above it, so both sides of each version gate are covered.